The image loader wrapper's fluent builder is awkward to configure from callers that set options as properties, such as Java setter style. There is no way to set the placeholder as a property or as a plain colour. Each of the four corner radii cannot be set separately. There is no `display(view)` entry point. Callers written against those names need them to work without rewriting each call site.

Right now ImageLoader holds a nullable `placeholder` Drawable, a `corners` float array, and an `animated` flag exposed through a property. It offers fluent methods like `placeholder(drawable)` and `fadeIn()`, plus the aliases `loadInto` and `intoTarget`, which both forward to `into(view)`. I'll add property accessors on top of that state so no new storage or loading path is needed. `placeHolder` reads and writes `placeholder` directly. `placeHolderColor` wraps the value in a ColorDrawable. Its getter reads the colour back only when the current placeholder really is a ColorDrawable, and returns 0 otherwise, so asking for it after a bitmap placeholder was set does not throw. `display(view)` becomes one more alias for `into(view)`, so loading behaviour stays identical.

The corners are the part that needs care. `corners` can be null, so the getters return 0 when nothing is set. A setter lazily creates a four-element array and assigns it before writing one slot. That way setting only one corner leaves the other three at zero instead of failing. The indices follow top-left, top-right, bottom-right, bottom-left. I still need to check that whatever consumes `corners` in the transform reads that same order and treats the values as pixels. Tests should cover the color round-trip, the 0 returned for a non-colour drawable, setting a single corner from a null array, and `display` behaving like `into`.